The SNAP/EBT checkout payment-methods mapper doesn't compile because its constructor builds the toggle-selection and ineligible-explanation commands from classes that don't resolve. It needs to build, so the mapper and its dependents can join the app's dependency graph, with both commands behaving as before.

In its constructor, CheckoutPaymentMethodsSnapEbtMapper wraps two objects in Function0Wrapper, each built with the mapper itself. One becomes toggleSnapEbtCommand and the other becomes openSnapEbtIneligibleCommand. The two classes are named in an unclear dollar-sign form, CheckoutPaymentMethodsSnapEbtMapper$toggleSnapMiraTecSelectionCommand$1 and ...$openSnapMiraTecIneligibleExplanation$1. Those references probably don't resolve to any declared source class, and that is likely why the mapper can't build yet.

I'll give the two commands proper names, ToggleSnapMiraTecSelectionCommand and OpenSnapMiraTecIneligibleExplanation. Each keeps the same constructor taking the mapper, so the Function0Wrapper calls stay the same. I'd rather use standalone named classes than anonymous classes or lambdas written inline: that keeps the wrapper's argument shape as it is, and each command stays small and testable. I still need to check what type Function0Wrapper accepts, so the new classes implement the right interface. I also need to check which mapper members they call, which probably means the toggle and open-explanation entry points. A test should show that invoking toggleSnapEbtCommand toggles the SNAP selection through the mapper, and that openSnapEbtIneligibleCommand opens the ineligibility explanation. Once the mapper builds, its DI definition can move out of the pending set.